Registration by phone in this fragment can fail silently. When Firebase verifies the number on its own, nothing happens and the user stays stuck on the OTP step. Entering a code before any code has been sent starts a sign-in attempt that cannot work. When the server returns an error with a body, or an answer that is not readable JSON, during registration or while loading the state and district lists, the user sees no feedback. Every one of these cases should give a result or a short message. This fragment should match the behaviour being brought to the other registration screens.

Right now `onVerificationCompleted` in the phone-auth callbacks only logs "verification completed" and drops the `PhoneAuthCredential`. Firebase calls this path on instant verification or when it retrieves the SMS itself. In that case the only way forward is for the user to type a code they may never see. I'll pass the credential straight to `signinWithCredential`, the same method `verifyOTP` already uses. Sign-in success and failure then go through one place. One thing to check is that `signinWithCredential` behaves when the progress dialog was never opened, because on this path `customAlertProgress` is not called before it.

`verifyOTP` builds a credential from `firebaseOTP` and the typed code without checking that a verification id exists. If the user submits before `onCodeSent` has stored one, `PhoneAuthProvider.getCredential` gets a useless id. I'll stop early with the `R.string.validotp` toast. The other registration screens compare the field to null. Here I test `isEmpty()`, because in this fragment the field probably starts as an empty string and not null. I need to confirm that against its declaration, since `isEmpty()` on a null field would throw.

The Volley handlers have two silent holes. The first is when a `JSONException` is caught in a success listener: the registration response, the states list and the districts list. That happens when the server answers 200 with HTML or truncated text. The second is in the error listeners, where `networkResponse` has data. That branch builds a string from the body and then does nothing, so a 500 with a body shows no message. The other branches in the same listeners already toast. I'll add a toast to each silent spot, and `cancelAlertProgress` still runs after the catch in the state and district handlers.

For the messages, I'll keep the convention already in each handler rather than unify them now. Registration errors use `R.string.someerror`. The states handler uses the literal "Some error occured. Please try later", and the districts handler uses "Some error occurred. Please try later", each matching the text its own error branch already shows. Moving everything into string resources would be cleaner, but it would change text that tests may already assert on.

A test should cover the registration path twice. A 500 with a body should show the `someerror` text, and a 200 with non-JSON content should show the same text, with the screen still open afterwards. A state-list load that fails should show the "Some error occured" text. It should also check that submitting an OTP before a code is sent shows the `validotp` message and makes no sign-in call. Finally, an auto-completed verification should reach `signinWithCredential` without any typed code.